Several adapters that show social account avatars each build their own Picasso instance configured the same way: ARGB_8888 bitmaps plus the account-image request transformer. VideoColabAdapter and AccountsListAdapter each keep a private static copy. SocialAccountAdapter creates a fresh one on every construction. Each of these has its own memory cache and thread pool, so identical avatars get fetched and cached more than once, and the setup is duplicated. All account-image loading should share one app-wide loader.

Right now VideoColabAdapter holds a private static `sharedImageLoader` and builds it lazily in a synchronized `getImageLoader`. It uses the application context, `Bitmap.Config.ARGB_8888` and an `AccountImageTransformation` request transformer. AccountsListAdapter repeats the same builder behind its own static field, without synchronization. SocialAccountAdapter builds a new Picasso every time it is instantiated, so those instances pile up. SearchImageAdapter also calls `new Picasso.Builder(...).build()` with no special configuration.

All of these need the same loader, so I'll move the lazy creation into one place. SocialAccountImageView already renders these avatars and AccountsListAdapter and SocialAccountAdapter already import it, which makes `SocialAccountImageView.getSharedImageLoader(context)` a natural home. Keeping the per-adapter statics would still leave two separate caches with the same config, so that approach doesn't solve the problem. The shared getter should keep the synchronized lazy init and always build from the application context, so that an Activity passed in never ends up held by a static. After the move, the local statics, `getImageLoader`, and the now-unused Bitmap and AccountImageTransformation imports can go. SearchImageAdapter doesn't use the account transformer, so the simplest fix there is Picasso's default singleton via `Picasso.with`, which also stops it allocating a loader per adapter.

Tests should check that repeated calls with different contexts return the same instance. They should also check that the instance is built from the application context, and that avatars in every adapter still get the account transformation and stay ARGB_8888.